In the follow-button click listener, the local variable holding the follow/unfollow subscription is called `subscribe`, which reads like a verb. It should have a noun name that says what it holds, so the code that stores it for later unsubscription is easier to follow.

Today `ChannelFollowClickListener.onClick` builds the toggle-follow observable, observes it on the main thread, and subscribes with a success action and an error action. It keeps the returned `Subscription` in a local named `subscribe`. It then puts that value into `adapter.subscriptions`, keyed by the channel id, so the success action can unsubscribe it later. The name echoes the method call instead of the value, which hurts readability. This is part of a wider pass on unclear locals in the adapters, such as `newInstance` and `channel22`. I'll rename it to `subscription` to match its type and the map it goes into.

This is a rename of a local variable only. The subscribe call, the actions passed to it, and the key used for `subscriptions.put` all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Behaviour is unchanged, so a test should only confirm that a click still stores the subscription under the channel id.